The competition screen tests only check the rows an adapter has been handed through shownRows(). A list can receive the right view models and still draw nothing, or draw rows that don't show the expected names, and these tests would still pass. The same is true of the navigation checks: tapRow picks a row by its model, not by what the user sees. I want the fixtures, table and top-scorer checks to also confirm that a row showing the expected name is actually drawn. Tapping a ranked player or a table team should go through the drawn row the user would see.

Right now each test in CompetitionScreenTest waits for a fragment's shownRows() to hold the expected view models, such as MatchListViewModel, TableItemViewModel or TopPlayerItemViewModel. It then asserts on model fields like platformId, itemLabel, player.name and position. Navigation uses tapRow with a predicate on the model, for example TopPlayerItemViewModel with name "J. Lane", or TableItemViewModel with itemLabel "Harbor City". None of this proves that a view holder was bound and laid out with the text on it. A broken binder or an empty layout would slip through.

I'm probably going to lean on a drawnRows() helper from com.we.sports.testing that returns the row views the list has actually drawn. I expect to pair it with ScreenText.visibleTexts to read the text a user would see on each one. I'll confirm what drawnRows returns before relying on it. My plan is to leave the existing model assertions alone, since they pin the data and ordering, and add a rendering check after each one. For fixtures I'll wait for a drawn row containing "Riverside United". For the table it's "Northbridge FC", and for the top players it's "J. Lane".

Each check goes inside Screens.waitFor, because drawing can lag behind the adapter receiving its data. The lambda returns firstOrNull so waitFor keeps polling until a matching view exists. The what strings give readable failures. For the fixtures and table fragments I'll dereference Screens.fragment(...)!! inside the wait. By that point the earlier wait has already found the fragment.

For the two taps, I'll replace tapRow with a wait for the drawn row whose visible text includes the name, then call performClick() on that view. This makes navigation depend on what is rendered: the ranked "J. Lane" row in TopPlayersFullFragment, and "Harbor City" in CompetitionTableFragment. Keeping tapRow would have been simpler, but it picks rows by model, and the model-level tap is exactly the gap I want to close. I'll update the comment on the ranking tap to say the drawn row opens the profile.

There are some edge cases to watch. Matching on a name with "in" over visibleTexts means any drawn row containing that text qualifies. Each fixture row shows two teams, so "Riverside United" just needs to appear in some drawn fixture. Team names in the table are unique, so the Harbor City click should hit the right row. Off-screen rows won't be drawn, so the names I pick should be ones probably near the top of their lists. "J. Lane" is first in both rankings, and "Northbridge FC" is first in the table. Riverside United's fixtures need to be among the first drawn, and I'll check that against the catalogue data. performClick needs the click listener to sit on the row view that drawnRows returns, or on the view it bubbles through. If the listener is set on a child, the click won't navigate and the existing profile and team waits will fail.

TeamScreenTest should get the same treatment for its standings and fixtures tabs, so the two suites stay consistent. The tests themselves should pin down two things. Each key list draws at least one row showing the expected name. Clicking the drawn row opens PlayerDetailsFragment, and opens a TeamFragment whose visible text includes "Harbor City".